UnlockFailedViewModel's report sending and 10-second timer call chain operators by short, unclear names (k, j, G, c, f, o0, c0, k0). In one place a callback that expects the location is handed to the subscribe hook. The chains are hard to read or check and probably do not resolve against RxJava 3. They should use the library's real operator names so that reporting and the timer clearly do what the comments describe.

In sendReport, the chain on locationClient.getLastLocation() starts with a block that posts sending = true, then applies errorConsumer(), then passes a lambda that takes `location` to doOnSubscribe. doOnSubscribe gets a Disposable, not a location, so that step is plainly meant to map the location into reportClient.postReport(...). The `.G(Schedulers.io())` on postReport is probably subscribeOn. I'll name each step for what it does: doOnSubscribe for the sending flag, doOnError for errorConsumer(), flatMapCompletable to post the report, and subscribeOn(Schedulers.io()) on the post. disposables.c and f become add and clear. The timer becomes subscribeOn, observeOn and subscribe.

I'm only renaming, not reordering. doAfterTerminate still posts false, observeOn still moves to the main thread, and the postValue comment still holds because the early callbacks can run off the main thread. The same renaming is needed in the other view models and in BeaconScanRepository. A test should check that sending goes true then false, that postReport gets the last location, that a failure sets error, that timerExpired turns true after 10 seconds, and that onCleared clears disposables.